When the podcast player's overflow button is tapped, the click handler reaches the menu state through an unclear `ControllerRegistry` delegate cast to `OverflowMenuViewModel`. It refreshes one field, `menuStateFlow`, but builds the popup from another, `menuState.flow`. The handler should read and refresh the overflow menu state held by the podcast player's own view model, and show the popup from that same state. Then the menu a user sees matches the settings it was just refreshed from, and the handler agrees with how the fragment holds its view model.

Case 13 of `DispatchingClickListener` takes `playerFragment.viewModel` as a `ControllerRegistry` and casts its value to `OverflowMenuViewModel`. It then retries `compareAndSet` on `menuStateFlow` until a state rebuilt from settings wins. Later it passes `menuState.flow.getValue()` to `RadioNowPlayingOverflowMenuPresenter.show`. The write and the read go through two differently named members. Unless they are the same flow, the popup can probably show a state the refresh never touched. The delegate type and the cast also look wrong for a podcast player fragment, whose view model should be `PodcastPlayerViewModel`.

I want to type the local delegate as `ViewModelLazy`, cast `getValue()` to `PodcastPlayerViewModel`, and use its `overflowMenuState` `MutableStateFlow` for both the compareAndSet refresh and the value handed to the presenter. One flow removes the mismatch, and the retry loop stays as it is. I could keep the `OverflowMenuViewModel` cast and just align the field names, but that keeps the guess about the delegate's type. I still need to check that `PodcastPlayerFragment.viewModel` is declared as a `ViewModelLazy` producing a `PodcastPlayerViewModel`, and that `overflowMenuState` is a `MutableStateFlow` holding `RadioNowPlayingOverflowMenuState`. If either is not so, this compiles badly or fails the cast at click time. The detached-fragment branch, with a null context, still skips both refresh and menu.

A test should tap the overflow button on an attached podcast player and check two things. The view model's `overflowMenuState` holds the state rebuilt from current settings, and the presenter gets that same value. A detached fragment should show no popup and leave the state unchanged.